The config store named ConfigStore2 sits beside ConfigStore, and the name says nothing about how the two differ. Readers of the guide, settings and image viewer code cannot tell which store holds a flag such as FIRST_OPEN_IMAGE_VIEW. The second store needs a name that states what it holds, used the same way in every caller and test.

ConfigStore2 holds per-person flags: guide-shown markers, the no-image setting, SMS and video backup choices, need_sync_photos, and FIRST_OPEN_IMAGE_VIEW. ImagePagerActivity reads that last flag with a default of true and writes and commits false on the first opening. The trailing "2" hides this, so a caller could easily pick ConfigStore by mistake. I plan to rename the class to PersonalConfigStore. I will not keep ConfigStore2 as a thin alias beside it, because two names for one store is the confusion I am trying to remove. A clean rename also lets the compiler point out every remaining caller. Behaviour stays the same: the same keys, defaults and commit or apply calls, only under the new name.

In ImagePagerActivityTest, setUp writes FIRST_OPEN_IMAGE_VIEW as false to act as a returning user, and tearDown removes it. Both must use the same store the activity reads, or the setup does nothing and the flag leaks between tests. RecycleBinImagePagerActivityTest needs the same update. Any other ConfigStore2 users still need a look. The existing tests should then show that a returning user does not get the first-open bar behaviour.